Our view-binding classes for several screens (recent app screen time, recent app launches, notification cleaner settings, media storage, app list, junk status, and more) find their child views through small home-grown ViewFinder helpers. There are at least two of these, one in util and one in views. Keeping private copies of a lookup that the AndroidX view-binding library already provides means more code to maintain and a risk that the copies drift apart. I want every binding class to use the library's own child-view lookup, while keeping the current bind behaviour for present, missing and wrongly typed views.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It assigns id, looks the view up through ViewFinder.findChildViewById(rootView, id), and breaks out on null so the id that failed can be reported. In RecentAppScreenTimeBinding, seven children are required: the BarChart, the loading FrameLayout, the RecyclerView, the Space, and three TextViews. The Space is required even though it draws nothing. The problem is not in that logic. It is that the lookup comes from project helpers, and an unrelated class, AppListFragmentBinding, imports a different ViewFinder from views.

The simplest fix that keeps everything else intact is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site. The id order, the null checks and the break-to-report flow stay the same. I keep the explicit casts where they already exist, because the comments depend on them: a view of the wrong class still fails with ClassCastException rather than the missing-view message. AppListFragmentBinding already assigns without casts, and the library method's generic return type probably lets that compile. I considered merging the two ViewFinder helpers into one, but that would still leave a private copy of something the library already supplies.

Before I swap, I need to confirm that each old helper behaved like the library call: null when the id is absent, and the same search scope over rootView's children. Otherwise a layout that binds today could start throwing. The viewbinding artifact also has to be on the build path. Whether the old ViewFinder classes have other callers, or can be deleted, still needs a look. A test should inflate each layout and assert that bind returns every field non-null. It should also check that dropping one view, such as the Space, throws and names that id, and that a view of the wrong type for an id causes a ClassCastException.